The Send Mail button on each horoscope row in the user list only shows a "Clicked on Send Mail" toast and sends nothing. It should hand that row's saved .tali file to a mail or sharing app, with the person's name as the subject. Users can then actually send a horoscope.

The mail button's click handler in UserList only raises a toast. I am making it build an ACTION_SEND intent. The intent gets the row's name as the subject and a content URI for the row's .tali file, taken from the app's FileProvider under the "com.eldero.talihorolight.fileprovider" authority. It also gets read permission, and I wrap it in a chooser. The test should check the chooser, the subject, the flag and the URI authority. It should then query that URI through the content resolver and confirm that the display name and size match the file in the documents folder. That proves the provider paths really cover that folder.

This is a problem for the test helper. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Every test gets fresh data folders, but the cache keeps the roots from whichever test first resolved a URI. Later tests would then map to stale directories. DBHelper's static myDB is already a known trap, and reset() clears it by reflection. I am extending reset() to also clear the sCache map, and updating the comment to match. Reflection on a private field depends on the androidx version, so it probably needs a look if the library is upgraded.